After categories are saved, the shared database handle ends up closed, so the other managers (messages, friends and so on) fail until someone recreates the manager through destory and getManager. Saving categories should leave the database open, so every manager keeps working normally afterwards.

In saveCategories, the finally block calls endTransaction on mSQLiteDatabase and then closes it. That handle is shared with the other managers, so one category save tears down the connection for all of them. The Javadoc even admits this and tells callers to go through destory and getManager before using the manager again. That is a fragile contract, and probably nothing outside honours it. The fix is to end the transaction and stop there, without closing. I don't want callers to have to reopen the database after every save, because that pushes the burden onto every caller and still breaks the other managers in the meantime.

Any exception from endTransaction is still swallowed, and the null check stays. I'll reword the Javadoc and the finally comment so they no longer mention closing. A test should save a category and then save and read back a message through MessageDBManager, and also query the saved category again through CategoryManager, all without recreating any manager.